Two problems in the pay controller. The check that keeps two different users from paying the same order at the same time only reads a lock and never takes it, so two people can both get through. Also, the offline exit dynamic QR code is checked against a fixed placeholder string in source instead of a per-deployment key. Both should behave properly, with the exit QR key set in configuration.

In pre-ordering, the controller reads "PAY_LOCK_" plus parkCode and orderNum from Redis and refuses if the value exists and differs from the caller's unionId. Nothing on this path writes that key first. If two users arrive together, both can read null and both continue. I'll claim the key with setIfAbsent, storing the unionId with a 20-second expiry, right before the existing read. The first caller wins. The same user retrying still reads back their own unionId and passes. A different user inside the window is refused. After 20 seconds the claim lapses, so an abandoned attempt does not block the order for long. I keep the existing read and compare instead of trusting the setIfAbsent return value, so a lock taken elsewhere is still respected.

For the offline exit QR, verifySign accepts either the park's own key or a second key, and that second key is the literal "SIGN_KEY_PLACEHOLDER". I'll inject it through @Value from web.exitDynamicQR.signKey. Every environment then needs that property, probably including the test configuration, or the context will not start. UnifiedOrderVo is moving its key to config in the same way. A test should show that a second user is refused while the first user's lock is held, and that a QR signed with the configured key passes.